When the vaccine upload screen is opened without a horseman ID, the user cannot edit or submit unless the caller happened to pass edit permission. A missing ID should be treated like the logged-in user's own record, so they can fill in and upload their vaccine information.

Right now hasEdt is set to true outright only when horsemanId equals AccountInfoManager.gethId(). In every other case it falls back to the PERMISSION_EDT extra, which defaults to false. horsemanId is read with a default of 0, so a caller that leaves out HORSEMAN_ID gets no edit rights. The submit button is hidden unless needCallBack or hasEdt is set, so the screen ends up read-only. My reading is that an absent ID means "the current user" rather than some other person. I'll treat 0 as the user's own record and grant editing.

I'm keeping the existing ternary shape and adding the horsemanId == 0 case to the own-record condition. That is simpler than changing every caller to pass the ID. UploadNATActivity gets the same rule so the two screens behave alike. Whether 0 can ever be a real horseman ID still needs a look. Tests should cover a missing ID with no permission extra, which should allow editing. They should also cover another user's nonzero ID with no extra, which should stay read-only.